When the info screen holds more text than fits, such as the "Facts" page with twelve rows, the scroll thumb should be drawn on its track at the right edge, starting at y 70. Today its placement is probably wrong or it is missing, so readers cannot tell that more text lies below.

The existing test fills the game screen's info view with twelve rows, "A-row A" through "L-row L", paints once, and then drags with the pointer to check scrolling. It throws away the painted image, so nothing checks the scroll indicator. I still need to look at the info screen's paint code to see how the thumb's top and length come from the text height and the scroll offset. A wrong ratio or origin would push the thumb off its track or leave it unpainted.

In the test I keep the image that Phone.paint() returns. I scan column 237 from y 319 up to 0 for the thumb grey, 0x7D7D7D, masking off alpha, and keep the last match, which is the topmost thumb pixel. The thumb starts at -1, so a missing thumb fails the check. I assert it at or below 70 and above 250. That allows some room around the exact geometry but catches a thumb drawn above the track or pushed to the bottom. I check before any dragging, so the offset is still zero.